The label/value rows in the licence and support details are drawn by their own small layout, separate from the info rows the player already uses. The account screen's support section also builds its rows separately. Both should share one row look, so support details match everywhere and only one place needs changing.

Today LabeledValueRow lays out a Row spaced by 12.dp with two single-line AppText calls at size 13. The label uses AppColors.textMutedColor and the value uses the default colour. PlayerUiKt.InfoRow already takes a label, a value, a composer and a flags int. So I keep LabeledValueRow's signature and make it an expression body that forwards to InfoRow with currentComposer and 0. That way TryEachContinuation and any other callers stay untouched. Copying InfoRow's layout here instead would keep two versions that can drift apart. The cast of currentComposer to J.q_2 is unclear and only works if the runtime composer really is that type, so I need to confirm it before relying on it.

InfoPanel should then hand its fields, including daysLeft and classId, to TryEachContinuation rather than calling InfoRow eight times. Its own subscription wording goes away: "-" for null, "Expired" for negative, and singular "1 day left". I still need to check that TryEachContinuation's support variant produces the same text, or the support section changes. The Row, Arrangement and AppText imports may now be unused here. A test should pin down that every row shows its label then its value, and that the subscription line is right for null, negative, one day and several days.